The player web view client exposes its data and menu streams by casting the private mutable shared flows to Flow. The compiler flags these casts as useless, producing build warnings. The read-only public types should stay exactly the same, without the cast noise.

Right now `data` and `menuData` are created with `as Flow<...>` applied to `mutableData` and `mutableMenuData`. A `MutableSharedFlow` is already a `Flow`, so the cast can never fail and does nothing at runtime. The compiler reports it as a useless cast. The only job it does is to fix the public property type, so outside callers see a plain `Flow` and cannot emit into it.

The cleaner fix is to declare the type on the property and assign the mutable flow to it directly. That keeps the same public type and the same encapsulation, with nothing to warn about. I could use `asSharedFlow()` instead, which wraps the flow so callers cannot cast it back to the mutable type. But that changes the public type to `SharedFlow` unless I also annotate it, and it goes beyond removing the warning. Callers still get the same `Flow` instances, so nothing else should need changing. There is no behaviour to test beyond checking that the build no longer warns.